The native banner ad class is hard to read and its names mislead. The static field holding the whole inflated banner layout is named as if it held only the icon. The constructor's `index` is stored in a field whose name sounds like a counter, when it is really the position of the ad id to try next. A local bitmap name is misspelled. Several view lookups carry casts the compiler no longer needs. I want clearer, consistent names with exactly the same runtime behaviour. The test setup, which resets these static views between tests by field name, must keep working.

At present the class keeps the inflated `native_new_banner_layout` in a static `RelativeLayout` called `nativeIconAdView`. That view holds the icon, the title, the description, the button and the close view, so "Icon" in the name is simply wrong. The `indexcount` field stores the `index` passed to the constructor. It is only ever used as `indexcount + 1` when `onAdFailed` or the exception path in the delayed render asks `_oppoad.showNativeBannerAd` to try the next banner id. That makes it an id index, not a count. I am renaming these to `nativeAdView` and `idIndex`, fixing `roundConer` to `roundCorner` in `CircleTransform`, and updating the comment in `onAdFailed` and the Javadoc on `loadNativeAd` so they use the new names.

The rename cannot stay inside this class. The test base class walks `NativeBannerAdNew`, `NativeInterstitialAdNew` and `NativeInterstitalAd` and nulls `rootContainer` and the view field by name through reflection. It does this because those statics outlive each test's activity. Once the helper asks for "nativeAdView", `getDeclaredField` will throw for any of the three classes that still use the old name. So the two interstitial classes need the same rename, and it probably makes sense to do them at once so the three stay consistent. I also need to search for any other reflective or string reference to the old name before calling this done.

While I am in the render callback, I am dropping the casts on `findViewById` where the result goes straight into a typed local: the close `ImageView`, the three `TextView`s, and the `NativeAdvanceContainer`. These rely on the generic `findViewById` signature, which I expect the project's compile SDK to provide. I should confirm that rather than assume it. I am keeping the `(ImageView)` casts inside the two Picasso `.into(...)` calls. `into` is overloaded, so without the cast the call is probably ambiguous or picks the wrong overload. I am also keeping the `(RelativeLayout)` cast on the `inflate` result, because `inflate` returns a plain `View`. I considered pulling the repeated icon-loading block into a helper as well, but that changes structure, and I want this pass to be purely cosmetic.

The one-use local `mhandler` gets inlined to `new Handler().postDelayed(...)`. This is the same construction at the same point. It still binds to the looper of the thread that delivers `onAdSuccess`, so the threading caveat in the nearby comment still holds, and the 120 ms delay is unchanged.

For edge cases, nothing about when the view is null should change. `loadNativeAd` still dereferences the static view without a null check when `mNativeAd` is set. `hideNativeAd` still guards with a null check before setting the view `INVISIBLE` and clearing `rootContainer`. The field stays static, so it is still shared across instances and still needs the test reset. I am deliberately not touching any of that here.

A test should pin down three things. First, the reset helper in the test base class can find and clear `nativeAdView` and `rootContainer` on all three ad classes. Second, after a failed load, `showNativeBannerAd` is called with the banner height and the constructor's index plus one. Third, a successful load still makes the banner view visible and fills in the title, description and button text, with "免费下载" used when the button text is null. Beyond that, the existing suite passing unchanged is the real evidence that behaviour did not move.